Three problems in MainActivity need fixing. First, when the activity is destroyed without finish() being called, as happens on rotation or a system kill, the background slideshow keeps rescheduling and cycling images. Second, if the camera is launched and the activity is recreated before the result comes back, the captured photo is lost and the alert flow never starts. Third, on a device whose SIM reports an empty line number rather than none, the phone number the user types in the first-run popup is never saved. All three should behave as users expect.

Right now isRunning, the flag that stops the background slideshow from rescheduling itself, is cleared only in finish(). If the activity goes through pause, stop and destroy without finish(), for example on a configuration change, the flag stays true and the slideshow probably keeps ticking on a dead activity. I'll clear isRunning in onDestroy() as well. I'll keep it in finish() too and update the comment there. Clearing it in onPause would stop the slideshow more often than intended, so I'm not doing that. To test it, I'll build an activity, pause, stop and destroy it, idle past several slideshow intervals, and assert the slide is still R.drawable.vava.

The camera flow keeps the output Uri in the imageUri field. That field isn't saved anywhere, so after recreation it is probably null when onActivityResult runs. I'll put it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'll restore it before setContentView and the rest of setup so it's ready early. The existing camera test should go through ActivityController.recreate() between starting the capture and delivering the result, then confirm the started activity still gets the written picture's path.

In the user popup's save handler, the typed phone is stored only when tnumber == null. Some telephony services return an empty string instead of null, and in that case the SIM's empty number wins and the typed number is lost. I'll treat an empty tnumber the same as null. The length check on the typed text stays as it is. For the test, I'll clear prefs, set an empty Line1Number on the shadow TelephonyManager, fill in name and phone, click save, and assert "phone" holds the typed digits.